Today the embedded web view turns on remote debugging of its page contents in every build, release builds included, on KitKat and newer. It also lets pages loaded from file:// read other local files and reach any origin. Both should be limited. Debugging should only be available when the app itself is debuggable, and local pages should be confined to their own content.

Right now, after the chrome client is installed, the AGWebView setup calls enableDebugging() whenever SDK_INT is at least KITKAT, with no other condition. So a shipped build exposes its web contents to remote inspection. I'll keep the KITKAT guard and also require FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. That flag tracks the build configuration, so developers keep inspection in debug builds without any toggle to maintain. A comment will say that debugging is left to debuggable builds.

In configureJellyBeanOrHigher, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true. I'll set them to false instead of simply dropping the calls. That states the intent explicitly rather than relying on whatever default each API level picks. The catch is that any bundled page which currently pulls in sibling files through XHR, or calls remote origins from a file:// page, will break. Those code paths probably need a look elsewhere in the project.

Tests should check two things. Debugging must be off when the application info lacks the debuggable flag and on when the flag is present. Both file-URL access settings must read false on API 16 and above.